Our Robolectric UI tests open many screens by building the activity and running it through its full setup inline, one call chain per test. The same chain is copied across the home, gift, comment, order and Q&A tests. So any extra step a screen needs once it is on show has to be repeated by hand everywhere, and every place that forgets it behaves differently. I want all these tests to bring a screen up one common way that is owned by the test base. The test assertions and flows should stay exactly as they are.

Today each test that needs a screen writes `Robolectric.buildActivity(SomeActivity.class, intent).setup().get()`. Sometimes there is no intent, as with `GiftActivity` and `AskAndAnswersAct`. The test then holds the returned activity and drives it with `waitFor`, `tap`, `tapText` and `texts` on its decor view. Here that covers `ActivityAct`, `StudyHouseCategoryActivity` and two `CarChooseCity` cases, where the intent comes from `getNextStartedActivity()`. The same pattern runs through `CommentTest`, `GiftTest`, `MyOrdersTest` and `AskAnswerTest`. The bases already own other ways of reaching a screen, `startApp()` and `next(...)`. A raw `setup().get()` gets around whatever those do, and that is the inconsistency I want gone.

I'll route every direct build through one helper, `shown(...)`. It takes the `ActivityController` and returns the activity. I'm choosing to pass the controller rather than the class plus an intent. That keeps each call site almost the same: the caller still decides whether an intent is supplied and what extras it has. And the helper stays free to drive the controller's lifecycle however the harness needs, whether that is setup plus visibility, keeping a handle for later teardown, or idling the looper. What exactly it does besides setup still needs deciding in the base. Call sites shouldn't care.

The helper has to be generic in the activity type. Callers assign straight to `ActivityAct`, `CarChooseCity`, `PayActiivty` and so on, and `MyOrdersTest.orders(int)` returns it from a method, so a cast at each site would be noise. It also has to be reachable from both `ShopTestBase` and `CommunityTestBase` subclasses. That probably means putting it in whatever class they share. I need to check that hierarchy before deciding where it lives. If they share nothing, it goes somewhere both can reach. Some tests build the same activity class twice, such as `AskAndAnswersAct` twice and `AnswerDetailAct` twice in one test. So the helper must not assume one instance per class.

Other test files probably use the same chain too, so I'll sweep the test tree and convert every `buildActivity(...).setup().get()`. Otherwise the inconsistency just survives in fewer places. I'll leave multi-line constructions' extras and the ordering of `login()` calls untouched. Many tests depend on login state being in place before the activity's create runs, and the helper must not start the lifecycle any earlier than `setup()` did.

For verification, the existing assertions are the spec. Adapter counts, indicator children, city lists, order states, the `PagerState.EMPTY` pay screen and the Q&A adoption flow should all pass unchanged through the helper. I'd also want one direct check that an activity returned by the helper has reached the resumed, visible state. Then the helper can't quietly do less than `setup()` did.